Several composables in this file store the result of `currentCompositionLocalMap()` in a local declared with the concrete map type `PersistentHashMap2`. The composition-local map now has its own type, so these declarations should use that type instead. Every call site across the UI code needs to agree on it so the project compiles consistently.

Right now `AlertEditorContent` captures the composer's local map twice, once as `localMap` for the outer column and once as `scrollLocals` for the scrollable column. Both are typed `PersistentHashMap2`. That ties the caller to one particular map implementation, when all it does is hand the value on to the node-setting helpers. The same pattern shows up in `ColoredLabel`, `ComposableContent2`, `CalendarControlsKt`, `CalendarHourGrid` and other composables. So I'm switching the declared type to `LocalsMap` everywhere, not only here. The values and the surrounding node setup stay the same; only the static type changes. I'd rather declare the type explicitly than fall back to a raw `Object`. That keeps the `setLocalMap` calls type-checked. I'm also adding the `kotlin.Unit` import that the sibling files get, so the imports stay uniform.

The risk is a mismatch. Whatever `currentCompositionLocalMap()` and `m()` return has to be assignable to `LocalsMap`, and the `setLocalMap` consumer has to accept it. I still need to check that. A clean compile of all touched files is the real test. Beyond that, a composition that reads locals inside the alert editor should behave unchanged.